MouseController.update copies _isTouchDown into a local variable named isMouseJustDown, and its only use is one assignment in the no-key branch. The name suggests edge detection, which the code does not do. Remove the detour so the touch state reads directly, with behaviour unchanged.

At the start of update, the code copies _isTouchDown into a local called isMouseJustDown. When neither LEFT/Z nor the other key branch fires, it assigns that local to _isMouseDown. Nothing between the copy and that assignment appears to modify _isTouchDown, so the local only holds the same value. Its name is the real problem: "just down" reads like a rising-edge check, and a reader could assume there is press-transition logic that isn't there. I'll assign _isTouchDown to _isMouseDown directly and drop the local.

I'm not adding edge detection, because the velocity code in this branch expects a held state and not a one-frame pulse. The keyboard branches don't change. This goes with similar small cleanups elsewhere: a redundant ternary, unused locals, an unneeded cast. There is no behaviour to test beyond checking that touch-held still sets _isMouseDown in the no-key case.